The "赞了我的" (thumbs-up-me) message screen no longer builds against the current project. Its result-dispatch import points to the wrong package. It uses binding properties that the layout does not expose. It also calls the refresh layout through short, unclear method names instead of the library's listener and finish calls. On top of that, it overrides an empty-state hook that the base activity does not appear to offer. The screen should compile again and keep its behaviour: pull to refresh, load more, the end-of-list state, the loading overlay and the result handling. This matches the sibling message screens.

Right now ThumbsUpMeActivity inflates ActivityThumbsUpMeBinding and hands requireBinding().rootLayout to setContentViewWithBase. It registers refresh and load-more callbacks through smartRefreshLayout.a(...), wrapping lambdas in types named c.d and c.b. After each page it calls cfS, then either cfV and cfU or jt(false). What those short names mean is unclear, and none of them resolves against the SmartRefreshLayout API the rest of the project now uses. The loading observer reaches through binding.pageLoadingView.pageLoadingView. It imports dispatchResult from utils.request, and it marks onEmptyStateAction as an override. The sibling activities carry the same kind of stale references, and I'm fixing those in the same pass. So this is one consistent drift, not a logic bug.

I'll map each call to the named API with the same role. The refresh listener becomes setOnRefreshListener with an OnRefreshListener, and the load-more listener becomes setOnLoadMoreListener with an OnLoadMoreListener. The first finish call becomes finishRefresh. The last-page pair becomes finishLoadMoreWithNoMoreData followed by finishRefreshWithNoMoreData, and the other branch becomes setNoMoreData(false). The content view comes from the generated root property. The loading overlay is reached through the include's binding name, loadingView, and the import moves to utils.result.dispatchResult. I keep onEmptyStateAction as a plain empty function, dropping only the override modifier, because BaseActivity probably no longer declares an open member by that name. I'm not going to invent one in the base class just to satisfy this screen. The other activities give me a template for the listener classes, but I'm spelling the types out fully here to match this file's existing style, not adding imports.

The paging logic stays exactly as it is. A null currentpage or totalpage still counts as 0, so missing paging info takes the last-page branch, as does page 3 of 3, while page 2 of 3 re-enables loading. The ordering also stays: finishRefresh first, then the no-more-data pair. Refresh still calls loadMessages("1"), and load-more still calls loadMessages("1", false). The binding-null guard still makes initView, setupRefreshListeners and observeViewModel run once per instance. I still need to confirm that the layout's include id really produces loadingView and that dispatchResult exists in the utils.result package.

A test should pin three things. First, the messages observer ends refresh and sets the no-more-data state when current >= total, including when both page fields are null. Second, it clears no-more-data otherwise. Third, loadingState toggles the overlay between VISIBLE and GONE, and pull-to-refresh and load-more reach the view model with "1" and with "1", false.